SettingLanguageViewModel is hard to read and maintain. Setting the locale list, toggling the loading flag, running the language change and logging the result all go through single-letter calls like o, w, D, i and E, plus helpers such as rr.a_2.b and oz.a_2.a, whose meaning is unclear. The class should say plainly what it does with standard LiveData, RxJava and logging calls, so the next person can follow and change it safely. Behaviour must stay the same.

The view model does four things. setLocales pushes the list into locales. clickItem raises the loading flag, then calls repository.changeLanguage(locale.language) on a background scheduler with results delivered on the main thread. It clears loading on any outcome, and on success it logs the language code and stores the locale in selectedLocale. The comment already says this: loading clears on failure too, and the selection changes only on success. The problem is that none of this shows in the code, because every step is hidden behind names like o, w, D or i. I plan to state each step with its standard name: postValue on the LiveData, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally for clearing loading, subscribeWith with the existing SimpleSingleObserver, and Timber.d for the log with its message kept as is. The subscription goes into disposables through the rxkotlin plusAssign operator, so it is still released with the view model. I keep the same style as the notification and birthday view models getting the same treatment.

The finally step matters. doFinally runs on success, on error and on disposal, which the comment requires, whereas doOnSuccess would leave the spinner stuck after a failure. I also need to keep error handling inside SimpleSingleObserver, so selectedLocale never changes on failure. I use postValue so the class works from any thread. One catch: a quick true-then-false pair may merge, so observers may only ever see false. Tests should check that loading ends false after both success and error, that selectedLocale updates only on success, and that setLocales publishes the list.